The Wallet2Test class repeats the same setup in several tests. Four tests open the balance page through the Me screen's Directions to the subsidies graph and then wait until it shows its "手续费补贴" record. Two of those tests also wait for the list's pull-to-refresh to settle, and they spell out the fully qualified SmartRefreshLayout and RefreshState names each time. Because the copies are pasted, a change to how the page is reached or judged ready has to be made in every test. I want the tests to read more briefly and to share that setup. The behaviour they check must not change.

Right now every balance-page test starts the same way. It calls app.navController.navigate(MainMeFragmentDirections.actionToSubsidiesGraph()) and then waitFor until currentFragment is a SubsidiesMainFragment whose view texts contain "手续费补贴". The first test carries a comment explaining that a mini-program page opens the balance page this way. The other copies have no comment, so the reason is stated only once, in whichever test a reader happens to hit first. This pair appears in subsidyRecordsTradesAndOneTradesDetail, balanceRecordsOfAPickedRangeOfMonths and aFilterAfterAnEmptyListLoadsTheNewRecords. It also appears in the test that writes a manifest.json into the uni-app directory before tapping "提现".

The second repeated piece is the settle wait: a waitFor on the smartRefreshLayout's state being RefreshState.None. It exists because a filter picked while a refresh is still in progress would not trigger a new refresh. balanceRecordsOfAPickedRangeOfMonths writes it inline with an explanatory comment, and the pickType local function in aFilterAfterAnEmptyListLoadsTheNewRecords writes it again without one. Both copies spell the package path out in full, which makes the lines long and hard to scan.

I'll pull each of these into a small private helper in the test class. openBalance(app) will navigate and wait. waitSettled(screen) will do the refresh-state wait. The existing comments become KDoc on the helpers, so the reasoning is written down once, where the behaviour actually lives. Each call site becomes a single line.

I thought about two alternatives. One is a shared @Before setup. That doesn't work here, because not every test in the class opens the balance page, and one of them does file setup between launching and navigating. The other is adding imports for the SmartRefreshLayout types and keeping the wait inline. That would shorten the lines but leave the duplication, so helpers are the better fit. openBalance will take the ContainerActivity that launchLoggedIn presumably returns. I should confirm that type, since the parameter needs it.

Ordering and behaviour have to stay exactly as they are. In the two filter tests, the code reads app.currentFragment!!.requireView() after openBalance returns, just as it did after the inline wait, so the screen captured is the same one. In balanceRecordsOfAPickedRangeOfMonths, backend.waitQuiet() still comes before waitSettled. In pickType it still runs first inside the function. The withdraw test keeps its manifest write before openBalance. The helpers use only what the class already uses: waitFor, texts, the R ids and the Directions class. So no imports or other files need to change.

No new test is needed, because this is a pure refactor. What counts is that all four tests still pass unchanged and still fail the same way if the balance page never shows "手续费补贴" or the refresh layout never settles. Running the Wallet2Test class after the change is the check I'll rely on. I'll also make sure waitSettled, written as an expression body, has a return type that doesn't conflict with how it's called. It's only ever used as a statement, so whatever waitFor returns is fine.